Our view models turn their flows into LiveData through an opaque helper, `t1_2.l`, imported from a Compose layout package. The call gives no hint of what it does and has no business in that package. The conversions should read clearly as the standard lifecycle flow-to-LiveData conversion, with behaviour unchanged.

In HomepageViewModel, `loadingLiveData` comes from `t1_2.l(variantFlow, null, 3)`, and that helper is imported from `androidx.compose.foundation.layout`. The trailing argument looks like a default-parameter mask: with 3, both the context and the timeout take their defaults; with 2, as in CartUpsellProvider, only the timeout does. So this is probably just `asLiveData` under an unclear name. I'll call `FlowLiveDataConversions.asLiveData(variantFlow)` with the fully qualified class and drop the Compose import. I won't add a wrapper of our own, because a second alias would hide the meaning again.

MembershipViewModel and CartUpsellProvider get the same Java treatment. Cart keeps its `viewModelScope` coroutine context argument. The Kotlin view models use the `asLiveData()` extension. NoResultTabViewModel still imports `t1_2` for now and needs a look for other uses. A test should check that `loadingLiveData` emits `PricingVariant.CONTROL` once it is observed and then follows `variantFlow` as it updates.